When a favourite is removed, the similar-events list on the event detail screen should redraw so its favourite markers match the saved favourites list. Today that redraw goes through the adapter's `refresh()` helper rather than the standard RecyclerView notification. The list should use the standard redraw, like the other adapters being cleaned up.

In `FavouritesObserver`, the removed-ids branch saves `result.removedIds` to `FAVOURITESLIST`. It copies that string into `EventListAdapter2.favouriteIds` only when the adapter's `activity` is non-null. It then calls `refresh()` on `EventDetailActivity.similarEventsAdapter` without any condition. Other call sites, such as `TagResultObserver` and `ObteRiaCallbacks`, are moving from unclear adapter method names to `notifyDataSetChanged()`. Calling the RecyclerView method directly makes it clear that a full redraw is all that happens here.

I'll keep the activity guard. The redraw still runs in every case, so I'll reword the comment to say "the redraw" instead of "refresh". One edge case is that `similarEventsAdapter` is a static field that is probably null until the detail screen sets it up, and this change does not touch that. The added-ids branch probably needs the same check. A test should confirm that removing a favourite leaves `favouriteIds` matching the saved JSON and that the adapter receives a data-set-changed notification.